The layout code in the player app builds its views in Java and passes raw numbers such as -1 and -2 as LinearLayout and FrameLayout size arguments. In the account access screen the tab row and the text column use `new LinearLayout.LayoutParams(0,-2,1)`. A comment has to explain that -2 means wrap-content. Readers have to decode these magic values, and that invites mistakes when someone swaps width and height or confuses -1 with -2. The size arguments should read as what they mean across the layout code, and the app's behaviour should not change at all.

In AccountAccessActivity.onCreate, the two tab buttons ("Создать аккаунт" and "Тарифы и пополнение") are added to the tabs row with LayoutParams(0,-2,1). The text column is added to the body row with the same parameters. The comment above the tabs exists only to say that -2 is wrap-content height and that zero width with weight 1 splits the row evenly. The value -2 is simply the constant ViewGroup.LayoutParams.WRAP_CONTENT, written out as a literal, and -1 elsewhere is MATCH_PARENT. The code works, but the numbers hide what they mean.

The fix is to use the framework constants themselves. I'll add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT so call sites stay as short as the one-line builder style this file uses. Qualifying each use as ViewGroup.LayoutParams.WRAP_CONTENT would make these already long lines much wider. I won't add my own constants either, because the platform names are the ones every Android reader already knows. This file only needs WRAP_CONTENT, since nothing here uses -1, so I import just that to avoid an unused import. The zero width with weight stays as the literal 0. That is a real pixel width, not a sentinel, and the comment still explains it. I'll keep the comment but reword it so it no longer has to decode -2.

The same pattern appears in HomeShelf, CinemaActivity and TvActivity, so I'll apply it there too. Those files need both MATCH_PARENT and WRAP_CONTENT, for example FrameLayout.LayoutParams(-1,-1) around the VLC video layout, or (-2,-1) for the horizontal shelf row. Any other files using literal -1 or -2 as layout sizes probably need a look as well. Any literal that is not a layout size must stay untouched. Pixel sizes from AppStyle.dp, the literal (1,1) for the hidden video frame, and the zero weighted widths are not sentinels.

Behaviour must be identical, because the constants have exactly the old values. A test can check that the tab buttons and the text column still get width 0, height WRAP_CONTENT and weight 1. Beyond that, a build plus a visual check that the tabs still split the row equally is enough.